HeroListBinding's executeBindings uses locals like str, str2, j2 and j3, which say nothing about what they hold. That makes it hard to see which dirty-flag mask guards which view. The locals should have meaningful names, and the behaviour must stay exactly the same.

In executeBindings the method snapshots dirtyFlags, then copies mTitle into str and mSubtitle into str2. It masks the flags with 6 into j2 and with 5 into j3. When j3 is nonzero it sets tvTitle from str, and when j2 is nonzero it sets tvMore from str2. The existing comment explains the masks: 5 is the title bit plus the full pass, and 6 is the subtitle bit plus the full pass. With meaningless names, the reader has to decode which mask goes with which view.

I'm renaming only the locals: title, subtitle, titleFlags and subtitleFlags. I'm not pulling the mask literals out into constants or restructuring the code, so it stays in the same shape as the other binding classes that get the same tidy-up. The masks, the order of the checks and the calls to TextViewBindingAdapter.setText stay as they are. No other change is needed. A test should confirm that setting only the title rewrites tvTitle and leaves tvMore alone, and that a full pass rewrites both.